Every Compose screen test (club, exam, notification, report, government, achievement, policy and others) repeats the same setup: the AndroidJUnit4 runner, an Application-based Robolectric config, a compose rule on ComponentActivity, a TestGraph that gets closed after each test, and the same blocking "实验中学"/"李" new-game call. This copying has already drifted, with different teardown names and some graphs built lazily. The tests should share one setup so a change to it happens in one place, while each test keeps its own behaviour and screen-size qualifiers.

Right now ClubScreenTest declares @RunWith(AndroidJUnit4::class) and a @Config that combines application = Application::class with its qualifiers "w360dp-h640dp-xhdpi". It builds a compose rule, creates a TestGraph eagerly, closes it in an @After, and starts the game with runBlocking { g.engine.newGame("实验中学", "李") }. The other screen tests do the same thing in slightly different forms. Some use `by lazy`, and the teardown is called close in some and tearDown in others. I want one abstract base, ScreenTest, that owns the runner, the Application config, the rule, a protected g that is closed after each test, a newGame() helper and a shared waitForText helper. Each test then only extends it.

I'm choosing a base class over a custom JUnit rule because rule and g are already referenced directly throughout the test bodies, so inheriting them keeps those bodies the same. A subclass's @Config has to keep only its qualifiers. Robolectric merges class-level configs up the hierarchy, so the application setting should come from the base. I still want to confirm the qualifiers actually apply, since ClubScreenTest relies on a 360dp by 640dp screen to exercise scrolling. g becomes eager everywhere, which matches what ClubScreenTest already does. The runBlocking import stays in this file because other calls in the test still use it. I'll run the migrated tests. Each should pass with exactly the assertions it had before.